Nothing tests tour scenarios end to end today: chaining from one stop to the next, the bag of collected objects, and the bubbles that announce them. A scenario test is wanted that drives the real menu and its tabs and rows, the way a user does.

That test lives in another package. It has to reuse the existing helpers that open a menu tab and fetch a scrolled-into-view row rather than copy them.

MenuFragmentsTest has two static helpers. `tab(menu, index)` clicks the child at that index in `R.id.menu_tabs`, then waits until the fragment tagged "MenuActivity.TAB_" plus the index is visible. `row(items, position)` scrolls the RecyclerView, measures and lays it out at 1080×1920, and returns the view holder. Both are package-private. The new ScenarioTest lives in the `scenarios` package and already imports `menu.MenuFragmentsTest`, so it cannot call them. The fix is to make both `public static`. Nothing else in them changes.

I could move them up into AppTest next to `startTour` and `await`. But they are menu-specific, and moving them would churn the existing menu tests. Widening visibility is the smallest step.

Other files change alongside this. `startTour` now pauses and stops the languages screen under the menu. The intro-stop check now needs a non-null keycode. Those are covered by the scenario test itself. Here I only need to confirm that existing callers still compile, which they should, since visibility only widens.